On the stock count screen, once a count is open, a line that the service fails to save is still reported as counted, because the count number is already positive. A failed save should be reported as a failure, and the count should stay open so the next line still joins it.

Today `SayimEkle` logs any exception and returns the `fisno` field unchanged. `onPostExecute` ignores `result` and checks `fisno > 0`. On the first line that is harmless, but after a count has started `fisno` is already positive. A thrown call, whether from a service fault or a non-numeric reply, then gets the "sayimeklendi" message, refreshes the list and locks the depot as if the line were saved.

One option is to set `fisno` to 0 in the catch, which is what the sibling screens did. That is wrong here: a single failed line would make the retry start a new count. Instead I'll return 0 from the catch and leave `fisno` alone, and have `onPostExecute` judge by `result`. A zero or negative reply still resets `fisno` to 0 and returns it, so the method returns 0 in that case as well. The same pattern needs fixing in `DepoTransfer` and `IrsaliyeOlustur`. The test should open a count, force an insert failure through a database constraint, and expect "kayitbasarisiz". It should then drop the constraint and check that the count continues.